When no GIF has been chosen, the GIF reverse screen sends the user to the menu but stays alive underneath it with no image view. Pressing back returns to this empty screen, which redirects to the menu again on every resume. This loop keeps the user from leaving cleanly. Once the redirect to the menu happens, the reverse screen should close.

In onCreate, GifReverseActivity checks GifEditorActivity.getGifPath(). When the path is null it starts MenuActivity and skips setting up the views, so imageView stays null. The activity is still on the back stack. onResume runs the same test on a null path or a null imageView and starts MenuActivity again. As a result, every return to this screen launches another copy of the menu, and the stack keeps growing. The clean fix is to call finish() right after each startActivity in both places. The screen has nothing to show without a GIF, so there is no reason to keep it. Adding a flag or clearing the task would be heavier than needed. Finishing also makes the existing comment wrong, so I will update it to say the screen finishes.

Some edge cases still need a look. If onCreate finishes the activity, onResume probably does not run, so the menu should not start twice. The onResume path covers the case where the GIF path is cleared while the user is away. A test should open the activity with a null path and check two things: one MenuActivity starts, and the reverse activity is finishing. A second test should check that pressing back from the menu does not return to this screen.